The task dispatcher that fans network task events out to listeners walks the listener list with an untyped iterator and casts every element back to a callback by hand. This raises compiler warnings and hides type mistakes until runtime. I want the dispatcher cleanly typed so the compiler checks the listener element type, with no change in which listeners are notified or in what order.

Right now TaskDispatcher holds a NetTask and forwards onSuccess, onBinarySuccess, onError and onProgress to every entry in task.listeners. Each method takes a raw Iterator and casts each next() result to TaskCallback. The three terminal callbacks call task.detach() before the loop, and onProgress does not. The raw iterator is the cause. If anything other than a TaskCallback ever got into the list, it would only fail as a ClassCastException during dispatch, and the casts clutter every loop. Typing the iterator as Iterator<TaskCallback> lets the compiler check each call and drops the casts. I also want to rename the constructor parameter from mTask to task and assign it through this.task, so the field and parameter read the same.

This depends on how NetTask declares listeners, which still needs a look. If it is a raw collection, the typed assignment would only trade the cast for an unchecked conversion, and the declaration should probably carry the TaskCallback type too. A for-each loop would be just as valid, but I'm keeping the explicit iterator so each method keeps its current shape. A test should check that each callback reaches every listener in list order with the same arguments. It should also check that detach runs for success, binary success and error but not for progress.